The waterfall still uses the old ad-agent contract: the host and load-listener interfaces, the retry callback, and the old agent setup, load and show-preparation calls. AdAgent and BidAd now use the content-callback and agent-listener contract, so the waterfall no longer fits them. It should follow the same contract. Agents that replace units must keep the replaced unit's price, a content-ready signal must restart the pass, and an agent that is ready at once must still be shown while the pass pauses.

Right now Waterfall implements WaterfallHost and AdLoadListener2. onRetry checks that the adapter is not null and then calls run(). When an agent replaces a unit, the waterfall calls agent.setup(this, existing.getPrice(), fallback) so floor comparisons keep the old price. During a pass, an agent without a visible view gets agent.load(this). If it is ready at once, the waterfall calls prepareShow() and sets processing. AdAgent now implements ContentCallback and takes its listener through setListener(AgentListener), and BidAd has moved to AgentListener as well. So I am switching Waterfall to implement ContentCallback and AgentListener, renaming onRetry to onContentReady with the same null check and run(), and using applyNetInfo with the same price and fallback arguments. I could add shims that keep the old names, but the other classes have already dropped them, so shims would only leave two contracts to keep in step.

For the per-pass step I register the waterfall through setListener and cast this to AgentListener. Waterfall implements several callback interfaces, and AdAgent itself casts even null to AgentListener, so the cast probably avoids an ambiguous overload. I replace prepareShow with agent.onAdLoaded(). I still need to check that onAdLoaded does the same show preparation, because the surrounding comment depends on the ready-at-once path pausing the pass. Tests should cover three things: a content-ready callback reruns the pass, a replacing agent takes the replaced unit's price, and an agent that is immediately ready sets processing while a visible agent is skipped with "Agent still visible".